The view setup in the keep-weight target screen is hard to read. Every field lookup in initView repeats an explicit cast of the binding to ActivityNewTargetSetKeepBinding, and so does the array of views handed to the throttled click listener. The cast adds noise and makes the assignments easy to misread. It should go if the binding field is already typed as that binding class through the activity's generic base. Wiring and click behaviour must stay exactly the same: the same views are assigned, and the same four views get the 1000 ms throttled click handling.

Right now initView assigns a set of view fields from the view binding: tvNext, tvTips, tipsLayout, tvMinWeight, tvMaxWeight, targetRuler, tvWeightUnit (from targetWeightUnit), ivSelectMin, ivSelectMax, noWeightLayout (from targetNoWeight) and keepLayout (from layoutTargetKeep). Each read goes through a cast, ((ActivityNewTargetSetKeepBinding) this.binding). The array passed to ViewClickKt.setThrottledClickListeners repeats the same cast four times, for tvToSetWeight, tvNext, tvMaxWeight and tvMinWeight. The class extends BaseMVPViewBindingActivity, and the binding type is probably supplied as a type parameter there. If so, this.binding already has the concrete type and the casts do nothing.

So I'm dropping the cast and reading this.binding.xxx directly everywhere in initView. I could instead pull the binding into a local variable, which would also shorten the lines. But if the generic typing holds, the field access is already precise, and a local would just add another name for the same thing. Before I rely on this, I need to check that the class declaration really passes ActivityNewTargetSetKeepBinding as the binding type argument and that the base class's binding field uses that type variable. If it's declared as a plain ViewBinding, the cast-free version won't compile, and the casts have to stay.

Behaviour has to be identical. Every field maps to the same binding property as before. The click array keeps the same four views in the same order. The 1000L throttle interval stays, and so does the lambda that calls onClickEvent(view) and returns null for the Kotlin callback. There is nothing new to test. The existing check is that the screen inflates, the fields are non-null after initView, and taps on the four views still reach onClickEvent with throttling. A successful compile is the main confirmation that the generic typing is correct.